The playlist database no longer compiles against the song model. Both places that read song rows back, the playlist list and the favorites list, still assign the artist value to a field named `artists`, and the model now calls that field `artist`. Saved playlists and favorites need to load again with their artist shown, and the stored data should be left as it is.

Right now the two readers in PlaylistDatabase step through a cursor. For each row they fill a model object with title, path, artists, album and albumId, then add it to the list. The playlist reader takes the artist value from KEY_SONG_ARTISTS and the favorites reader from KEY_FAVORITE_ARTISTS. The model's field is now `artist`, so both `listdata.artists` assignments are broken. The fix is to point each assignment at `artist` and keep reading the same columns.

I am leaving the column constants and the table schema alone. Renaming a column such as KEY_SONG_ARTISTS would change what existing databases hold and would need an upgrade step, which this rename of a Java field does not need. Other code that reads or writes the model probably still uses `artists` and needs a look, including wherever rows get inserted. The favorites reader also calls getString on KEY_FAVORITE_MYLISTNAME and discards the result, and I am not changing that. A test should save a song with a known artist into a playlist and into favorites, read both back, and check that `artist` comes back equal while title, path, album and albumId stay the same.